When a reminder fires, ClockService posts a notification with the right title and text, but the test never checks where tapping it leads. The test should confirm that the notification opens the main DingDang activity and passes along the reminder details, so a user lands on the matching reminder.

Today the ClockServiceTest case checks that a notification is posted with title "Reminder" and text "Take the medicine", and that the service has not stopped itself. Nothing pins down the notification's contentIntent, so a broken or missing tap target would go unnoticed. Since this is the only file touched, I expect the service already builds a PendingIntent toward DingDangMainActivity with a "reminder" extra. That still needs a look while I write the assertions, and if it doesn't, the test will say so.

I'll take the saved Intent from the Robolectric shadow of notification.contentIntent and compare the component class name against DingDangMainActivity.class.getName(). Checking only that contentIntent is non-null is weaker. For the extra I'll assert that it contains the task fragment ('task':'Take the medicine') instead of matching the whole payload. That way the test does not depend on field order or on other fields, probably time data. Only the Intent and activity imports are needed.